The task providers register for and compare proxy events using bare integers: 2, 3, 9 and 10 for dirty, clean, incomplete and complete, and 11 and 12 for busy and not-busy. A reader can only tell which event is meant from nearby comments, and those can drift from the code. The wizard and URL launcher do the same with navigation and error-message events. The event IDs should read by name everywhere, so that registration and handling are easy to check. Behaviour must stay exactly as it is today.

Today ProxyTaskProvider registers its control proxy for events 4 through 8 in a loop, then for 11 and 12 separately. It registers itself for 2, 3, 10 and 9. Its eventOccurred switch sets _dirty on 2 and 3 and _complete on 9 and 10, and the meaning shows only in trailing comments. The MVEventListener interface already names these IDs (EVENT_DIRTY, EVENT_CLEAN, EVENT_INCOMPLETE, EVENT_COMPLETE, EVENT_BUSY, EVENT_NOTBUSY), so I will use those names instead of literals. Before I swap them I need to confirm that each name holds the same value as the literal it replaces.

I leave the 4–8 loop as a numeric range. Spelling it out as five named registrations would change the code's shape for no gain, and the range is only right if those constants stay contiguous, which is worth a glance. The switch labels need compile-time constants. Interface fields are implicitly static final, so they should work as case labels, but if any of them is not initialized with a constant expression the code won't compile. The existing comment above the registrations still names the numbers. I can keep it, but it now partly duplicates the names.

The same cleanup belongs in WizardTaskProvider: its registrations, the complete/incomplete check that drives the Back/Next/Finish buttons, and the "Next"/"Previous" events sent as 0, which I map to EVENT_SELECTION. It also belongs in URLLauncher's error events (5 becomes EVENT_ERRORMESSAGE), which needs a new import. No behaviour should change. A test should send each named event to eventOccurred and check that _dirty and _complete flip exactly as they do with the old numbers, and that other IDs still return true without changing state.